The split tunnelling screen only lets me turn the feature on or off and choose whether it excludes or includes. There is no way to say which apps it applies to, so the mode has no effect in practice. The connection settings screen has the kill switch and connect-on-start toggles but no way to set a custom DNS server. I want to pick installed apps on the split tunnelling screen. I also want to enter a DNS server in connection settings, where leaving it empty keeps the server's own DNS. Both choices should reach the tunnel when it connects.

Today the split tunnelling page (route 4) renders a Toggle bound to splitTunnelingEnabled and the mode cards. Picking a card calls setSplitTunnelingMode with "exclude" or "include". Nothing on the page reads or writes the app selection, even though the UI state carries excludedApps and the view model probably has setExcludedApps. The connection page (route 16) has only two toggles. So both features exist in state but have no UI, and the tests for the tunnel settings expect setExcludedApps and setCustomDns to reach the service intent and config.

For apps, I list the installed apps from SplitTunnelViewModel's apps, each as a package/label pair, under the mode cards. Each row gets a label and a Checkbox. Checking adds the package to the current set and unchecking removes it, and the new set goes through vm.setExcludedApps. I keep one set, excludedApps, whatever the mode. The mode decides whether the service treats it as excluded or included, probably through the EXTRA_EXCLUDED_APPS and EXTRA_INCLUDED_APPS extras, which still needs a check. A second set per mode would be another option, but the state only offers one and the test uses setExcludedApps with "include". excludedApps needs an unchecked cast to Set<String>. Checkbox needs an import here.

For DNS, an OutlinedTextField writing to every keystroke would store half-typed addresses. Instead I hold the text in a rememberSaveable, seeded from s.customDns, and commit only on a Save button, trimming whitespace. An empty value means the server's DNS, and I note that in the doc comment. The field is seeded once, so a later change to customDns from elsewhere won't refresh it while the page is open. That is acceptable for a settings page. I don't validate the address here. The exclusions page refuses bad input, but DNS validation, if any, belongs in the view model, which still needs a look.

Tests should pin down that a chosen app set and a custom DNS reach the connect intent and the generated config, including in include mode. They should also check that an empty DNS leaves the server default.